The generated view-binding classes for the checkout and installment screens find their child views through a helper, `m_2.p`, imported from the `ee` package. The name says nothing about what the helper does, so anyone reading `bind` has to trust or trace it. I want these classes to use the standard lookup that the view-binding library provides. Every `bind` method should keep exactly its current behaviour: the same required views, the same order of checks and casts, and the same errors. The bindings would then be readable and would depend only on the library.

Each `bind` method works the same way. It calls `m_2.p` with a resource id, which most classes first store in `i`, to look up the child. It casts the result to the expected widget type and nests the next lookup inside a null check. If every check passes, it constructs the binding. If any lookup returns null, control falls out to the code that reports the missing view, and where `i` is used it still holds the id of the view that failed. In `FragmentCheckoutInstallmentsBinding` the chain runs from `btn_checkout` through `cart_summary` and `checkout_diagram` to the labels, values and `rv_installment_plan`, ending at `vat_included`.

The problem is the helper itself. `m_2.p` in package `ee` is an unclear name with no stated contract. Every binding class in the app imports it. The code relies on it returning either the child view or null, but nothing in the name says so. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which exists for this purpose: it returns the matching child or null. Calling it directly makes each lookup self-explanatory.

I could rename `m_2`, or wrap it in a well-named local helper. That would only move the opacity somewhere else. Calling the library method keeps these classes in the shape readers expect from view binding and removes the dependency on `ee`. I will swap the call one for one and leave the structure alone. The casts, the nested null checks, the assignments to `i` and the final constructor calls all stay as they are.

The behaviour that must not move is subtle in places. In this file the root is cast to `SwipeRefreshLayout` after `payment_total_value` is found and before `rv_installment_plan` is looked up. A wrong root type therefore throws `ClassCastException` even if later views are missing. In `CheckoutShippingAddressFragmentBinding` the root is cast only after every child check passes. The nested diagram binding is bound from the found view before the remaining checks, so its failures surface first. Presence-only checks, such as `payment_total_separator`, `guideline` and `container`, must stay presence-only. I still need to confirm that `m_2.p` has the same semantics as `findChildViewById`, including a null result when the root is not a `ViewGroup`, so that no lookup changes its outcome.

The same replacement applies to every class that imports `ee.m_2`. That includes `CheckoutShippingAddressFragmentBinding`, `CheckoutAddressItemViewBinding`, `AddPromoCodeLayoutBinding` and `FragmentEnterNationalIdForInstallmentsBinding`, and probably more. Each one needs its import switched to `androidx.viewbinding.ViewBindings`. Once they are all converted, I should check whether anything else still uses `ee.m_2` before deciding what to do with it.

Tests should pin down the contract, not the helper. Inflating each layout and calling `bind` should succeed and return the expected fields. In this file the root should fill both `rootView` and `swipeRefresh`. Removing a required view should throw the missing-view error naming that id, including the presence-only ids. A root of the wrong type should produce `ClassCastException` at the same point in the sequence as today. For this file that means even when `rv_installment_plan` is also missing.